The alarm/warning list on the device dashboard polls alarm data in a loop. That loop reads the device directly from the main-thread scope, and nothing coordinates it with the app's other device reads. This can block the UI and let alarm reads overlap with other traffic to the device. Alarm polling should run off the main thread and stay serialized with the other device reads.

The polling coroutine in AlarmWarningsListFragment runs in a MainScope. On each pass it checks isAlarmDataReady() and then calls ekipDashboardService.fetchAlarms() straight from that context. So the fetch runs on the main thread and blocks it for as long as the device takes to answer. It also pays no attention to ApplicationSingleton.mutex, which other device reads probably use to keep device access one-at-a-time. I need to confirm that those other call sites really do take this lock. If they do, this fetch is the odd one out and can interleave with them.

My plan is to wrap fetchAlarms() in ApplicationSingleton.mutex.withLock and, inside the lock, switch to Dispatchers.IO with withContext. The lock is taken from the main-scope coroutine and held while the IO call runs, then released. submitAlarmWarnings still runs back on the main dispatcher, which it needs for UI work. This matches the pattern the comment says the other reads use, so it is better than adding a separate lock or moving the whole loop off Main. A few edge cases matter. Cancelling the scope while the coroutine is suspended on the lock or in the IO call should end the loop cleanly. A long-held lock elsewhere only delays the poll. The mutex is not reentrant, so fetchAlarms must not take it again internally, and I should check that. A test should show that fetchAlarms runs off the main thread and never overlaps another holder of the mutex.